If a Facebook or YouTube refresh finishes while the screen is paused, its completion broadcast is lost. When the user comes back, the spinner keeps turning and the tab stays marked as updating. A refresh that ends during a pause should still stop the spinner and clear the updating state.

Right now Fragment_Facebook registers mMessageReceiverFacebook for "FacebookUpdated" in onResume and unregisters it in onPause. The old comment already says a broadcast sent while paused isn't received. So if the user pulls to refresh and then leaves the screen, the status broadcast finds no listener. The spinner never stops, and whatever the receiver does to clear the Updating state never runs. Fragment_Youtube has the same onResume/onPause pairing and the same gap, so it needs the same fix.

I'll move registration to onCreate, after mContext is set from getActivity(), and unregister in onDestroy. That keeps the pairing symmetric and still releases the receiver. The receiver then runs while the views are off screen. I probably need to check that its body is safe when the fragment is paused, but its view should still exist at that point. The test should set up the activity, trigger onRefresh on both tabs' SwipeRefreshLayouts, pause the activity, and wait for both broadcasts. After resume, both spinners should be stopped.